Callers across the live SDK fetch localized strings through ScreenUtils, a screen-related utility, even though string lookup has nothing to do with the screen. The emoji upload confirmation dialog, which builds its title, content and button labels, does this. String lookups should go through the resource utility ResUtil instead. That keeps screen helpers focused on the screen and gives string access one clear home, with no change to what users see.

Today EmojiUploadClickListener builds a CenterDialog for confirming a custom emoji upload. It fetches four strings through ScreenUtils.getString: the confirm title, the confirm content, the cancel label and the confirm label. Nothing in this file uses ScreenUtils except those lookups. So the ScreenUtils import can simply become an import of app.common.util.ResUtil, and each call can move to ResUtil.getString with the same resource IDs. The dialog setup stays the same: centered content gravity, setCanceledOnTouchOutside(false), and the secondary and tertiary button listeners that call trackUploadPopupClick with false or true.

I could keep a wrapper in ScreenUtils that delegates to ResUtil. But the goal is for call sites to name the right utility directly, and this file does not need a wrapper. Other callers are moving at the same time: the toasts in FetchAction and FilterKeywordViewModel, the audio comment close listeners, CoinMarkHelper's default coin mark, the play mode and payment state consumers, both silence handlers, and GiftDegradeManager's dialog. I still need to check that no other ScreenUtils.getString or getFormattedString callers are left elsewhere before deciding what happens to those ScreenUtils methods.

The one real risk is a difference in behavior between the two helpers. I should confirm that ResUtil.getString resolves strings against the same application context and locale as ScreenUtils did. A useful check is a test or manual run that opens the upload confirmation dialog and confirms the title, body and both button labels are the same localized strings as before.